The form sheets call FormSheetLayout and ErrorView with a different set of parameter names each (submitLabel, confirmLabel, primaryLabel, retryLabel, dismissLabel and so on). Every sheet should use one consistent set of names, so the sheets compile and read the same way.

AddMemberSheet passes submitLabel, canSubmit and onSubmit to FormSheetLayout, and retryLabel to ErrorView. The sibling sheets each use their own naming: confirmLabel and isConfirmEnabled, primaryLabel and onPrimary, isValid and onConfirm, dismissLabel and onDismiss. Some sheets already use saveLabel and onSave. ErrorView in the shared components takes title, message, actionLabel and onRetry, with actionLabel defaulting to "Try again". I'm settling on FormSheetLayout taking onCancel, saveLabel, saveEnabled and onSave. That is the vocabulary AddSessionSheet and AiSettingsScreen already half use, and it matches what the button does.

For this sheet the work is a straight rename. The saving label logic, the canSave gate and the viewModel::submit hook stay as they are. In the error branch I pass actionLabel = "Close" with onRetry = onDismiss. Without that, ErrorView would show its default "Try again" text, which is the wrong label for a button that closes the sheet. FormSheetLayout probably still needs a look to confirm its parameter names match. The other sheets and the AppModalBottomSheet onDismiss call sites need the same rename. The main check is that everything compiles. A UI test could confirm the error state shows a "Close" button that dismisses the sheet.